When the requested cipher algorithm or padding is unavailable, DesHelper's encrypt and decrypt methods print a stack trace and return whatever byteFina holds, so callers cannot tell that the operation failed. These failures should reach the caller as a clear runtime error.

Right now both the decrypt and encrypt methods in DesHelper catch NoSuchAlgorithmException and NoSuchPaddingException, call printStackTrace, and then fall through to return byteFina. Since cipher.doFinal never ran in that case, the returned value is probably null or whatever byteFina was set to beforehand. The caller gets no exception and may treat that as a valid result. These two exceptions mean the runtime lacks the configured transformation. That is an environment or configuration fault the caller cannot recover from, so swallowing them only hides a broken setup.

I'll rethrow each as an IllegalStateException that wraps the original as its cause. That keeps the root cause and avoids adding checked exceptions to the method signatures, so callers don't have to change. I could log and return null explicitly, but that still lets a bad value spread. The other exceptions these methods handle or declare should be left as they are. A test should make Cipher.getInstance fail, for example with a bogus transformation, and assert that an IllegalStateException carrying the original cause is thrown and nothing is returned.